Several handler and coroutine classes used by the main list screen have names that do not match what they do. The one that deletes the selected texts is called a "submit", and the folder move-out is called "send". The FAB action and the prompter-sheet handler are also misnamed. Readers have to open each class to learn its real effect. The classes should be renamed after their actual behaviour, with no change in how the screen behaves.

Today MainListBody wires the request popup's confirm to SubmitCurrentTextCoroutine.runSubmit. That class actually calls viewModel.deleteTexts on the selection and then exits selection mode. The FAB uses ToggleSelectionAction. The editor bar's folder action goes through SendTextCoroutine.runSend, which calls viewModel.moveOut. The item list gets SelectTextHandler, which works on the sheet state and probably opens the prompter sheet. None of these names says what happens. I rename the classes and methods to DeleteSelectedCoroutine.runDelete, OpenCreateSheetAction, MoveOutCoroutine.runMoveOut and ShowPrompterSheetHandler. I also rename their parameters, such as folder instead of textModel and scope instead of it. Call sites here only swap names, and the arguments stay in the same order.

This is purely a rename, so behaviour must not change. The sheet wrapper is renamed the same way. Its onFolderCreate and onFolderRename are both (String) -> Unit and passed by position, so a swap there would still compile. I keep that order exactly. A test should check that delete and move-out still call the same view model methods and still exit selection mode afterwards.